The list-screen binding classes look up view IDs and the root's data-binding tag key through `R.ViewIds` rather than the standard `R.id` resource class. These bindings should resolve their ID-to-index mappings and set the binding tag on the root view using the normal resource IDs. That keeps them consistent with the rest of the project's resources, so they compile and wire views correctly.

Today `RecyclerListBinding2` fills its static `VIEWS_WITH_IDS` map from `R.ViewIds`. The entries are toolbar, textViewHeaderTitle, swipeRefreshLayout, stateFullLayout, recyclerView and loading, at indexes 3 through 8. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `v0()`. It is unclear why the nested class is named `ViewIds`. View IDs normally live under `R.id`, so these references probably fail to resolve, or point somewhere other than the real layout IDs. The fix is to reference `R.id` for every key and leave the indexes and the order of constructor calls exactly as they are. I should not rework the mapping itself. Only the ID source is wrong.

The same pattern appears in sibling bindings: `TabbedListBinding`, `DateFilterBinding2` (which uses the fully qualified `com.kadkhodazade.renlatra.R`), `OptionsListBinding3`, `FabListBinding`, `ListScreenBinding` and `ScreenBinding`. They all need the same treatment, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should confirm that the binding inflates and that each mapped view lands at its expected index. It should also check that `root.getTag(R.id.dataBinding)` returns the binding instance.